The sharing settings let me choose a location precision, but nothing shows what that choice actually means. Below the precision picker, show a preview of my own points and of what others will see of them, so the trade-off is visible before I share.

SharingSection in its current form renders a precision picker whose labels map each Precision, REGION for example, to a string, and then a SwitchRow for whether a count is shared. The user gets an abstract label and nothing more. A preview composable already exists in pl.obrevan.ui.map, AggregationPreview, which takes a precision and draws panels with a grid over a map frame. So I reuse it and pass s.precision directly after the picker. That way it recomposes whenever the choice changes, and I don't build a second explanation here. In the map file, AggregationPreview currently leans on okhttp3.Request as its shape holder, which is odd in UI code. A small PreviewShape class replaces it for the frame, grid ink, grid step, backdrop and context, and Panel takes that type.

Edge cases: the grid step can be null for some precisions, so the preview has to cope with no grid. The failure text still sits below. A UI test should check that the preview appears under the picker and follows the selected precision. It should also check that the sharing-count switch keeps its test tag.